The camera and crop handlers in this device plugin check their results against bare request-code numbers (1001 and 1002). Those numbers have to stay in step with the ones the photo utility uses when it starts the activities, and nothing ties the two together. The image-picker callback unregisters itself through a holder from Kotlin's internal runtime package, which app code should not depend on. The crop path variable is misspelled, and the settings intent uses a raw action string. The plugin should behave exactly as it does today, but without these fragile spots, so that later edits cannot quietly break result matching.

Today, `takePhoto` and `cropPhoto` each register a one-shot `ActivityResultListener`. That listener clears `resultListener`, returns false unless `requestCode` equals a hard-coded 1001 or 1002, returns false unless the result is `RESULT_OK`, and then reports the file with code 200 or 500. The numbers are supposed to match whatever `AppPhotoUtil` passes when it starts the camera or crop activity. If someone changes one side and not the other, every result is dropped silently, because a mismatch just returns false and nothing is sent back to JS. I want `AppPhotoUtil` to own these request codes as named values and have the plugin compare against them. That means the utility class needs matching constants, and its own launch calls should use them. I still need to check how it currently starts those activities.

The image picker problem is different. The callback passed to `activityResultRegistry.register` has to unregister its own launcher, but the launcher only exists once `register` returns. The current code solves this with `kotlin.jvm.internal.Ref.ObjectRef`, filled in right after registration. That class is compiler plumbing, not public API. A plain local `var launcher` declared as nullable before `register` does the same job: the lambda captures the variable and reads it when the result arrives. Since the lambda only reads the variable and never writes it, the later non-null use for `launcher.launch(input)` should still smart-cast. If the compiler disagrees, I'll fall back to a local `val` for the launch. I'm not adding a wrapper class, because a local var is the idiomatic way to express this.

One edge case is worth keeping exactly as it is. If the registry ever delivered a pending result for the same key synchronously inside `register`, the callback would see `launcher` as null and skip unregistering. The old holder behaved the same way, since its element was also still null at that point, so nothing changes there. The rest of the callback is untouched: the List versus single Uri handling, and the behaviour on cancel.

The smaller items are cleanup. `corpPhotoPath` becomes `cropPhotoPath` in all three places it is used inside `cropPhoto`. The settings intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is the same action string as the literal it replaces. I need to make sure `android.provider.Settings` is imported in this file. The unused `Ref` import goes away.

For tests, I want to pin down that the takePhoto listener accepts `AppPhotoUtil.REQUEST_TAKE_PHOTO` and the crop listener accepts `AppPhotoUtil.REQUEST_CROP_PHOTO`. Each should reject the other code and any non-OK result, with no callback sent. A result whose file exists should give code 200 with the path and size, and a missing file should give 500. For the picker, the launcher should be unregistered after the first result, so repeated picks don't pile up registry entries. The app-settings intent should still carry the package URI and the new-task flag.